The binding that fills the subtitle default text gets its decoding key from its own key holder. Other classes each use a different holder, with different accessor names, for the same job. I want one shared key source everywhere, with every label and value still decoding to exactly the same text.

When either bit of mask 5L in dirtyFlags is set, this binding builds the subtitle text at run time. It takes two shorts, subtitleKey and subtitleShift, by XORing KeySeed.value() with fixed constants. It then walks the input string with a KeyStream. The same pattern runs through the other classes that change with it, but they reach several accessors between them: KeySeed.value, KeySeed.get, KeySeed.getKey, KeySalt.getKey, KeyMask.getKey, DecodeKey.value, DecodeMask.value. That scatter is the real problem. I want every site to call RandomState.getKey() instead.

I am leaving the XOR constants, the casts and the decoding loops alone. Rewriting the constants at each site would be much riskier. That only works if RandomState.getKey() returns the same value each old accessor returned, and I still need to confirm that for every holder. Once no callers remain, the old holders can probably go, but I still need to search the other files first. A test should check that the subtitle text after a binding pass matches what it is today, along with the other decoded labels.